The toast's window layout parameters are set with bare numbers for the flags, pixel format and window type, so nobody reading the code can tell what the window actually does. Please express these with their platform names so the intent is readable and reviewable. The toast's runtime behaviour on every API level should stay exactly as it is today.

The code that builds `windowManagerParams` in `APSuperToast` sets `flags` to 152, `format` to -3, and `type` to 2002 when the SDK is above M, otherwise 2005. Only a comment hints that -2 means WRAP_CONTENT, so the rest needs decoding by hand. 152 is 8 + 16 + 128, which is FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_KEEP_SCREEN_ON. -3 is PixelFormat.TRANSLUCENT, 2002 is TYPE_PHONE and 2005 is TYPE_TOAST. I'll write the flags as an OR of those three constants rather than one combined literal, so each one is visible. I'll also add the PixelFormat import. These are compile-time constants, so the values stay identical. That includes the SDK > M branch, and the branch condition itself does not change.

I'm leaving the width and height as -2 with their existing comment, since this pass only covers flags, format and type. Whether TYPE_PHONE is the right type above M is a separate behavioural question that still needs a look, and I won't touch it here. A test should build the params on both sides of the SDK check. It should assert flags == 152, format == -3, and type == 2002 or 2005 for each branch, to confirm nothing shifted.